The boolean field `TAG` in the Tencent share screen has a misleading name. It looks like a log tag, but it actually records whether the friend list comes from Sina or Tencent. It should be renamed to say what it means, so the branching that depends on it is easy to read.

In TencentShareActivity, a private boolean `TAG` is initialised to false. When the user asks for the followed-friends list, the activity fetches it through idollist. It puts that boolean into a Bundle under the key "TAG", next to the "rlt" response, and starts FriendshipsActivity. That activity reads the flag and decides whether to parse the result as Sina JSON ("users"/"screen_name") or Tencent JSON ("data"/"info"/"name"). It also uses the flag to choose which static name field to fill. The name `TAG` hides this meaning, so I am renaming the field to `isSina` here and in FriendshipsActivity together.

I am leaving the Bundle key string "TAG" unchanged. Producer and consumer must agree on it, and renaming it on one side only would quietly make getBoolean return its default. Other senders, probably ShareActivity, still need a look, since they must keep putting the same key. Behaviour stays the same. A test should check that opening the friend list from the Tencent screen still fills `tencentName`.